The gallery activity cannot be built against the support library and the AndPermission library that the project uses. Its action bar setup, its permission requests for storage and camera, and its rationale dialog call members by short, unclear names such as b_2, a, b, c and A_ that neither library offers. The screen should compile and behave as intended: show the up arrow, ask for storage before loading images and for camera before shooting, explain a denial with a grant/deny dialog, and point to system settings when a permission is permanently denied.

Today the activity reaches both libraries through names that do not exist in their public API. The action bar gets actionBar.c(true). The permission chains start with b_2.a(this).a(), pass the permission through .a(...), and register callbacks as anonymous com.yanzhenjie.permission.a_2 classes with an a(List) method. The rationale is an e_2 with an executor of type f_2, and the chain ends with .A_(). The AlertDialog builders use .a, .b and .c for title, message, buttons and show, so the same letter stands for different calls depending on the arguments. None of this resolves against the support AlertDialog or AndPermission, so the file probably does not compile.

The intent of each call is clear from its position and arguments, so I translate rather than redesign. b_2.a(this).a() becomes AndPermission.with(this).runtime(). The first .a(...) becomes .permission(...), the granted and denied callbacks become .onGranted and .onDenied with Action<List<String>> and onAction, the rationale becomes .rationale(...) with Rationale and showRationale, and .A_() becomes .start(). The denial check b_2.a(activity, list) maps to AndPermission.hasAlwaysDeniedPermission. In the rationale, executor.b() and executor.c() become execute() and cancel() on a RequestExecutor, matching which button each sits under: grant continues the request, deny cancels it. The dialog builders become setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the action bar, c(true) on a nullable action bar right after setSupportActionBar can only reasonably be setDisplayHomeAsUpEnabled(true), and I keep the null check.

I could have kept a thin wrapper that preserves the short names, but that would hide the library behind names nobody can read and would still need the real calls underneath. Calling the published API directly keeps the code searchable. The one name with no clear meaning is g.a_2, which is used as the settings-return callback. Instead of guessing at a library type, PermissionSettingDialog gets its own Callback interface with onComeback, and both request methods pass an anonymous Callback that re-requests the same permission. RationaleDialog is a separate class that also implements the rationale, so it needs the same renaming: Rationale<List<String>>, showRationale, RequestExecutor, and the proper builder methods. The camera request passes it to .rationale(...) with the camera title and message resources.

There is an edge case with the settings return. PermissionSettingDialog now opens the settings page with setting().start(REQUEST_SETTING). Its own comment says the library version in use reports no come-back, so onComeback is not called from there. That means the automatic retry inside onComeback probably never runs after the user returns from settings. That still needs a look, for example checking the permission again in onResume or onActivityResult. I am not changing that behaviour here, only noting it. Also, onDenied only shows the settings dialog when the denial is permanent. A plain denial does nothing further, and that stays the same.

The imports change to match: Action, AndPermission, Rationale and RequestExecutor replace the four short ones, and the gallery's ImageItem and ImageFileHelper imports stay. Those two classes are now present with the fields and helpers the activity uses: path, isSelected, isCamera, createImageFile, getCameraIntent and onPhotoTaken. Their use elsewhere in the activity is worth a quick check against those signatures.

A test should pin down the following. Granting storage calls onImagesLoaded, and granting camera calls openCamera. The rationale's positive button calls execute and its negative button calls cancel. A permanent denial shows the settings dialog with the right message resource, R.string.permission_message_need_sdcard or R.string.permission_message_need_camera. The activity's action bar shows the home-as-up arrow.